The MDX generator has fallen out of step with the rest of the report package. The axis-settings, hierarchy and report-manager types were renamed, and several ReportDefinition and query-state getters were renamed with them. The generator still uses the old names for all of these (AttributeSet, OlapHierarchy, ReportManager and the old getters), so it no longer builds against its neighbours. Bring it in line so the project compiles again. The MDX it produces for any report (axes, totals, slicers, non-empty handling, trend and summary measures) must stay exactly the same.

Today MDXGenerator is written against AttributeSet for axis settings, OlapHierarchy for the hierarchies on each axis, and ReportManager for the service it receives in its constructor. ReportContext now hands back QueryAxis from getPrimaryAxis. The service implementation now implements ReportService. MdxMeasureBuilder already works with QueryAxis and AnalyzerHierarchy. So every place in this file that holds an axis, loops over hierarchies or stores the service is a type mismatch. The fix is to move the imports, the field, the constructor parameter and the local and parameter types over to QueryAxis, AnalyzerHierarchy and ReportService.

The getters are the less mechanical part, because the new names do not always read like the old meanings. getAggTypes becomes getAllAggTypes. getShowEmpty (the enum compared with SHOW_CALCULATED_MEASURE) becomes getShowEmptyEnum. getRowAttributes becomes getRowAttributeList, and getCubeName becomes getCube. On the query state, getMeasureFilter becomes getFilterLevel, the same mapping MdxMeasureBuilder uses. Two need care. First, the user override that clears useNonEmpty and nonEmptyFilter was guarded by isNonEmptyDisabled and now maps to isShowEmpty. I believe that is the same flag under a clearer name, but I still need to check ReportDefinition to confirm the sense is not inverted. If it were, non-empty handling would flip for every report. Second, MDXParseUtil.extractHierarchy took getSchema and now takes isSelectionFlag. ReportContext makes the same switch in its own extractHierarchy call, so I follow it, but why a flag with that name controls hierarchy extraction is unclear to me. I will read extractHierarchy before relying on it in the PARALLELPERIOD trend code.

I considered keeping the old type and getter names as deprecated aliases that delegate to the new ones, which would leave this file untouched. I decided against it. ReportContext, the service implementation and MdxMeasureBuilder have already moved, so aliases would leave two vocabularies for one model and invite new code to pick the wrong one. A straight rename keeps behaviour identical and is easy to review. For the same reason I leave the crossed-up constructor parameter names alone (recClone fills serviceContext, and serviceContext fills cubeContext), along with the comment that documents them, and only change the parameter's type.

Some details need attention. The measures lookup through getHierarchy with "[Measures]" and the isMeasures check in generateTotalMDX have to keep working on the renamed hierarchy type. The null and empty checks in hasAxis and on the slicer hierarchies stay as they are. generateCalculatedSetDefintionsMDX copies the primary axis hierarchies into a new list typed to the new element type, so the copy and the later addition of the secondary axis hierarchies need to type-check together.

Beyond this file, anything else that still builds a MDXGenerator with a ReportManager, or still imports AttributeSet or OlapHierarchy, has to move in the same change. I will search the project for the old names rather than trust the compiler to catch every reflective or configuration-based use.

Since the intent is zero behaviour change, the best test compares generated MDX for a fixed set of report definitions. One should have only a column axis, and one should have rows with and without subtotals. Others should cover a slicer with several hierarchies, a measure filter, a trend measure using PARALLELPERIOD, and a label summary. The test should assert the exact query text. It should also pin the non-empty override directly: with the show-empty setting on and SHOW_CALCULATED_MEASURE not selected, no NON EMPTY clause appears on rows. With it off and SHOW_CALCULATED_MEASURE selected, the clause appears. That is where a wrong getter mapping would show first.